Inside the PuzzleItem enum, the static helpers fromKey, listByCategory and pickRandom refer to the enum by its fully qualified name, com.lansanex.ein.PuzzleItem. The same thing happens in GameState.fromKey. This is noisy to read and ties the code to the package name for no reason. It would also break if the package were ever renamed. Please tidy these signatures and loops so they use the plain enum name, with no change in behaviour.

Right now fromKey walks PuzzleItem.values() and returns the item whose key equals the argument, or null. listByCategory collects the items whose category matches, in declaration order. pickRandom takes that list, asks RandomSource.getInstance().pickUnique for rank unique indices between 0 and items.size()-1, and builds a picks list from them. Between them, these write the type as com.lansanex.ein.PuzzleItem in return types, loop variables and list generics. That is odd, because pickRandom already calls PuzzleItem.listByCategory and declares its picks list as ArrayList<PuzzleItem> with the plain name. Inside the enum the simple name resolves to itself, so the qualified form adds nothing. GameState.fromKey has the same pattern, so I'll apply the same cleanup there.

The fix is a pure rename to the simple name everywhere. I'm not reworking the logic, for example swapping the loops for streams or a lookup map. Doing that would mix a behaviour-affecting change into what should be cosmetic. The null behaviour the Javadoc describes stays exactly as it is, and so do the comparisons item.key.equals(key) and item.category.equals(category). I should check that no other class named PuzzleItem or GameState is imported into these files, since that would make the simple name resolve to the wrong type. That seems unlikely.

Because nothing changes at runtime, the existing tests should pass untouched. Tests worth keeping or adding are: fromKey returns the right constant for a known key and null for an unknown one; listByCategory returns 6 items for street and 10 for other categories, in declaration order; and pickRandom returns rank distinct items from the category.